The draggable adapter's public API is larger than we want to support. Callers can switch dragging off and query whether it is on, and they can reach an internal position helper. We want these out of the public surface, so the adapter is driven only through its intended enable and listener entry points.

Right now `disableDragItem` only sets `mItemDragEnabled` to false and drops `mItemTouchHelper` to null. It does not detach anything from the RecyclerView. So the adapter can end up in a half-configured state that depends on whoever held the helper. `isItemDraggable` just echoes the flag. `getViewHolderPosition` is a header-offset calculation: the adapter position minus `getHeaderLayoutCount()`. Its result only makes sense inside the drag and swipe callbacks, yet it is public.

I'll delete the two drag toggles outright rather than deprecate them, since keeping them means keeping the half-reset behaviour. I'll make the position helper private. The enable path, `mDragOnLongPress` and `setOnItemDragListener` stay as they are.

Callers elsewhere, probably sample activities or a touch callback class, may still call these methods. They need a search and an update. A private helper also can't be reached from a separate callback class, so that needs checking too. A test should confirm that drag and swipe still report header-adjusted positions to the listeners.